Across the app, WebView backgrounds and list/grid selectors are set to transparent by passing a bare 0 as the colour, for example in the goods detail screen's web view, its share grid and the attribute pickers of its cart popup. A reader has to know that 0 means fully transparent ARGB to understand the intent, and the same idiom is repeated in many activities and fragments. The wanted outcome is that every one of these places says "transparent" by name. Nothing on screen should change: no backgrounds and no pressed-item highlights.

In this activity, the web view setup calls setBackgroundColor(0) right before loadUrl. The share grid, and the three pickers in the cart popup (goodsNames, gridview and sizeArray), each get a selector of new ColorDrawable(0). Each one means "no colour": a transparent page background and no highlight on pressed cells. The literal 0 hides that meaning, and a comment in JMMeFragment even has to explain that a colour of 0 is fully transparent. That is the real cause: the code is correct but unclear, and the idiom is copied across many screens.

The fix is to name the value with the platform constant Color.TRANSPARENT, which is 0. That makes the change purely cosmetic. I prefer it to a local constant or a small helper for "clear selector", because the framework constant is what readers already know, and it needs no new shared code. I also prefer it to switching to a drawable resource, which would change how the selector is built. I apply it to every setBackgroundColor(0) and ColorDrawable(0) in this file, and do the same in the related activities and fragments so the codebase stays consistent.

Each touched file needs android.graphics.Color imported. In this file the import block is not part of what I'm editing, so I still need to check whether Color is already imported and add it if not. Comments that describe the value as "0" should be reworded where I touch them. Because the value is identical, behaviour can't change. A test would at most pin that the selectors and the web view background still resolve to a fully transparent colour. In practice, a build plus a quick visual check of the detail screen and the cart popup is the useful confirmation.